When pages are extracted from a local PDF while adding items, the file descriptor and PDF renderer opened for the document are never closed. Repeated imports can leak file handles and native renderer resources. Both should always be released, whether rendering succeeds or fails.

Right now the background task builds a File from mLocalPathToFullPDF, opens a read-only ParcelFileDescriptor and wraps it in a PdfRenderer, all inside a plain try. Neither object is closed on any path. If page rendering throws, the code jumps straight to the handler, and on success the locals simply go out of scope. The descriptor stays open until garbage collection, and probably the renderer's native state does too. I could add a finally block that closes both, but that needs null checks and nested closes in case the PdfRenderer constructor fails after the descriptor is open.

Declaring both in a try-with-resources handles that cleanly. The renderer closes before the descriptor, and if the constructor throws on a malformed file, the descriptor still gets closed. The File construction moves above the try because it doesn't open anything and needs no closing. The existing catch blocks and the page logic stay as they are. A test should check that no descriptor is left open after both a normal extraction and a corrupt PDF.